Logging in the app goes through several different AppLog wrappers that live in different packages and have different call styles. We want every log call to use Timber with consistent levels, so log output is uniform and easier to configure and maintain.

In this lambda, after UiHelper.throwIfFailed(result) returns without throwing, the code logs "open ai summary after finish login + billing flow" through AppLog.sink.log and then calls AiSummaryNavigator.showAiSummary. Elsewhere the same kind of message goes through app.util2.AppLog.log, app.log.AppLog.error or d, Gh.AppLog, logging.AppLog.logger.log and report, and AppLog.logger.e. There are many wrappers with different shapes, which is the real problem. Rather than settle on one of the existing AppLog variants, I am moving to Timber directly. It is a well-known API and it already covers the d, e and log(priority, ...) forms these calls need.

Here it is a plain informational message, so Timber.d is the right level, matching the other generic "log" calls I am mapping to debug. The control flow stays as it is. A failed result is still rethrown before anything is logged, and navigation still follows. I will swap the import for timber.log.Timber. I still need to check that a Timber tree is planted somewhere, or these messages will go nowhere. There is no useful behavioural test here beyond making sure it compiles and the navigation runs as before.